The callback classes that switch on a kind field (CallbackBridge and its siblings such as GroupQueryHelper, ContactSyncAction and MultiQueryFunction) refer to their interface, return value, result wrapper, SQL statement, saved-state and collection helpers through short names like l_2, z_2, g_2, C_2 and c5.l_2. A reader cannot tell from these what each thing is, and that makes the casts in every branch hard to check. These references should use the real Kotlin and AndroidX library types they denote, consistently across the files. Behaviour must not change.

CallbackBridge implements a one-argument callback interface, l_2, and dispatches on kind. Each branch casts its input and its target and returns a value. Several branches return z_2.a. Case 1 calls k_2.a to compare a Long with a draft id. Cases 2 and 3 work with g_2 statements, and case 3 fetches them from a map through C_2.e. The map capacity comes from B_2.d(m_2.l(ids, 10)), with a floor of 16. Cases 4 and 6 unwrap a c5.l_2 through its s field and check it with c5.m_2.a inside a try. Case 5 casts its input to P_2. None of these names says what the type is, and the same opaque names show up in the sibling classes, sometimes fully qualified as r5.l_2, K0.g_2 or d5.C_2.

The usage tells me what each one must be. l_2 is a one-argument function with g as its invoke. z_2.a is the singleton unit value. g_2 supports bindString, bindLong and executeUpdateDelete, so it is the SQLite statement type. c5.l_2 with its s field, checked by c5.m_2.a, is the Result wrapper and its throw-on-failure helper. k_2.a is the null-safe equality intrinsic. B_2.d is the map-capacity helper and m_2.l is collection-size-or-default. C_2.e is map get-or-throw. P_2 is the SavedStateHandle. So the fix is to point every reference at Function1, Unit, SupportSQLiteStatement, Result, ResultKt, Intrinsics, MapsKt, CollectionsKt and SavedStateHandle.

I am only changing type names, not member names. Calls like Unit.a, Intrinsics.a, MapsKt.e, MapsKt.d, CollectionsKt.l, ResultKt.a and callback.g keep their current selectors. Renaming those would change what the code binds to and needs its own look at the declarations. Where I can, I fix the imports. Result and ResultKt I write fully qualified, as the sibling files do, so that kotlin.Result does not collide with any other Result in these packages; whether such a class exists still needs checking. In CallbackBridge, case 3 ends up mixing an imported MapsKt with a fully qualified one. That is harmless, but worth noting so nobody reads it as two different classes.

Some places are easy to miss. The comment in case 4 names c5.m_2.a as a possible source of the Throwable and has to name ResultKt.a instead, or it will point at something that no longer appears in the code. The itemClickCallback field on ItemListView is read as Function1, so its declared type has to agree; if it stays as the old interface, the assignment or the import breaks. The same holds for every other class that implements or consumes this callback interface. GroupQueryHelper, ContactSyncAction and MultiQueryFunction get the same treatment, and probably other files do too, so a project-wide search for the old qualified names is needed.

The semantics have to stay exactly as they are. Case 2 still binds parameters by 1-based position and throws SQLiteDoneException when executeUpdateDelete returns zero or less. Case 3 keeps its floor of 16 on the map capacity and its insertion order. Cases 4 and 6 still assign or emit inside the same try. Case 4 still sets viewState before building the items. Nothing here changes control flow, so compiling the code is the main check.

A test should pin down the branch behaviour, so that a mismatched type would show up as a failure. Case 1 should return true only when the Long equals draftId, including a null on both sides. Case 3 should map each id to its webview body or to null, with duplicates collapsing into a single key. Cases 4 and 6 should emit their failure events when the Result holds an exception. And the void-like branches should return the Unit singleton.